Text setters in the binding classes route through many different project-local TextBindingAdapter classes, living in several packages, instead of one shared implementation. Every binding should set text through the single standard data-binding TextView adapter, so behaviour is consistent and the duplicate local helpers can go away.

In QuestGiveAwayBinding2, when dirtyFlags & 0x5L is set, emptyText and totalRewardText get their resource-formatted strings through app.adapters.TextBindingAdapter.setText. Other bindings do the same job with TextBindingAdapter classes from app.adapters, app.textadapter, app.binding.adapter, app.binding.text, app.adapter, adapters, adapter and x2. There are many copies of one helper, and they may not all behave the same. The library already provides androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence). So I switch each call site to that class, using the fully qualified name or the import as each file already does, and keep the dirty-flag checks exactly as they are.

Before switching, I need to check that the library version handles null the way these call sites expect. Several comments say a null value is passed on as-is, and the library passes it to the view. The library also skips the update when the new text equals the current one. After this, the local adapter classes probably have no users left and can be deleted in a separate step. A test should bind a null value, an unchanged value, and a changed value, then check the resulting TextView text.